The payment-method fragment exposes the current order through a Java-style getter method. Its click listeners for BinarGo payment details, Insight payment details and personal data all call that method over and over. This reads awkwardly in Kotlin, adds noise to already long binding code, and does not match how the fragment's state is meant to be reached. The listeners should read the order details the idiomatic Kotlin way. Everything displayed must stay exactly the same: names, emails, prices, discounts, package titles, subscription periods and dates.

Right now `PaymentDetailClickListener` expands `clBinarGoPaymentDetails` when it is gone and fills it from `fragment.getOrderDetails()`. That call is repeated for every field: user fullname and email, `totalPrice`, the sum of item payload prices with nulls counted as 0, and the `originalPrice` versus `totalPrice` comparison that either hides the discount views or shows `originalPrice` minus `totalPrice`. It is also used for the first item's course package title, subscription month count, and start and expiry dates. `InsightClickListener` and `PersonalDataClickListener` follow the same pattern.

The fragment is moving from a getter method to a Kotlin property, so every call site has to follow. The Kotlin way to read it is plain property access, `fragment.orderDetails`. I could cache the value in a local `val` at the top of each branch, and that would be a reasonable cleanup. But it would change how often the value is read, and it would make the edit larger than a rename. Swapping the call for property access keeps each read where it is today and keeps the change easy to review across the three listeners.

Behaviour should not change at all. Every place that reads the details still reads them fresh, just as each `getOrderDetails()` call did. The null handling stays the same: `user?.`, `items?.get(0)?.payload?.`, the `?: 0` inside `sumOf`, and the null-equals-null case that hides the discount row. The `totalPrice!!` inside the `minus` call in the else branch is kept as it is, because I am not touching logic here. The collapse branch and the arrow image swaps are also untouched.

Other code has to change with this. The fragment itself needs the property, and I still need to check whether it is a `lateinit var`, a `val` with a backing field, or something else. That affects whether reading it before it is set behaves the same as the old getter did. I also need to search the project for any other `getOrderDetails()` callers beyond these listeners, because any caller left behind will stop compiling once the method is gone. Probably more listeners or adapters use it.

A test should build the fragment with known order details and click each listener to expand it. It should check that the fullname, email, total, ticket sum and discount text come out the same as before. One case should have `originalPrice` equal to `totalPrice`, to confirm the discount views are hidden. Another should have them differ, to confirm the discount shows the difference. For the BinarGo listener, the test should also pin down the "Langganan … bulan" text and the "start - end" period string built from the first item.